Compiled call sites expect a dialog layout helper on `b0_2` that takes a modifier, a content lambda, a composer and the change/default flags. It does not exist yet, so dialog content cannot be laid out. The helper should place the content in a box sized to its largest child, and use a plain `Modifier` when the caller leaves the modifier out.

`b0_2` holds static helpers that wrap composables so compiled code can call them with an explicit composer. So far it only builds `NavigationBarItemColors`. The dialog path needs a layout entry point that it lacks. I'll add a static `g(modifier, content, composer, changed, default)` and follow the pattern used by the sibling helpers, such as `w_2.a` and `a.k`. I build a `@Composable` lambda, cast it to `(Composer, Int) -> Unit`, and invoke it with the caller's composer and `changed`. I avoid a hand-written measure policy here. A `Box` already sizes itself to its largest child, which matches the doc.

One edge case is bit 0 of `default`. When it is set, the modifier argument is probably a placeholder, so I fall back to `Modifier` the way `w_2.a` does. The content arrives untyped. I cast it and call it with `currentComposer` and 0. A test should check two things. First, that a child of a given size gives the box the same size. Second, that with bit 0 set, a non-empty modifier passed in has no effect.